The page event bridge misbehaves in two ways. When the web page calls a navigation method without a "query" object, the handler crashes because it reads fields from a missing object. Also, the share menu show and hide calls, and the deeplink built when sharing a page to chat, use a fixed global app id. That id is the wrong one whenever the bridge serves a different mini-program. Navigation should tolerate an absent query, and every share action should use the id of the app that is actually loaded.

In the navigation handler I read "route", "canBack" and then `dataJson.optJSONObject("query")`. That returns null when the page omits the query. The next call, `params.optInt("period")`, then throws a NullPointerException inside the JavascriptInterface method. Defaulting `params` to an empty JSONObject is the smallest fix. Every later `optInt`/`optString` then falls back to its normal default (0 or ""), so the existing logic that follows runs unchanged. I prefer that to wrapping each read in a null check or returning early: an absent query should mean "no extra parameters", not "ignore the navigation".

For the share code, `hideShareMenu`, `showShareMenu` and the chat-share branch that builds `url2` all use `Constants.APPID`. This class already holds an `appConfig`, used nearby for the description and name fallbacks, so `appConfig.getAppId()` is the natural source of the current app's id. I switch all three sites to it. `Integer.parseInt` still wraps the id in the menu calls, so that id has to be numeric. Other uses of `Constants.APPID` elsewhere in this class probably deserve a look too. Tests should cover three things: navigation with no query doesn't throw and sees period and step as 0; menu show and hide pass the loaded app's id to ShareboardConfigManager; and the share deeplink contains that same appid.